In MarkedFilesCatchupPolicy, the field holding the TaskSkipPolicy is called catchupTaskBuilder. That name is misleading. The object does not build catch-up tasks. It decides whether a catch-up task should be skipped because one is already active or was recently failed, canceled or finished. Anyone reading collectVolumesDueForCatchup is pointed the wrong way. The field should have a name that says what it actually is. The change is a pure rename: the policy's behaviour, its windows and its skip-reason logging must stay exactly as they are.

Today the constructor assigns a TaskSkipPolicy, configured for CATCH_UP_DATA_DEVICE with the essential task priority and its failed, canceled and finished windows, to a field named catchupTaskBuilder. The field is used in two places in collectVolumesDueForCatchup. First, setCurrentTime(evaluationRunMs) is called on it. Second, it is passed to volume.getTaskSkipReason, and a non-empty result is logged and the volume skipped. Nothing about that usage is "building" anything. The name probably survived from an earlier design and now hides the field's real role as the gatekeeper that suppresses duplicate or too-early catch-ups.

I'm renaming it to skipPolicy so it matches its type and its purpose. I'm not going for something more specific like catchupSkipPolicy because the class deals only with catch-up, so the prefix adds nothing. The field is private, so the rename stays inside this class. There are exactly four references: the declaration, the constructor assignment, and the two uses in the collection loop. All of them have to change together or the class won't compile. I'll still check whether reflection-based tests or debug output elsewhere mention the old name; probably none do.

There are no behavioural edge cases. The builder chain, the current-time update and the skip-reason check all stay the same, and so does the comment explaining that dropping the timer restarts the threshold. No new test is needed. The existing tests around skipping catch-up while a task is active or within its grace windows should pass unchanged, and that is what confirms the rename is behaviour-neutral.